Bumper behaviour in the game screen is driven by bare integers. Level setup passes 0, 1, 2 or 3 to each RoundObstacle, and the collision handler compares bumperType against the same literals. The four-way bumper's hold time is a raw 1000L. A comment is the only thing that says which number means bounce, spinner, four-way or speed. That makes the level layouts hard to read and easy to get wrong when levels are edited. I want bumper kinds and the four-way hold duration referred to by name everywhere they are used, with no change to gameplay.

Right now the level builder in ScreenGame clears bumperVector and then switches on AppRMS.gameLevel from 0 to 18. Each case adds RoundObstacle instances with a third constructor argument of 0, 1, 2 or 3. In handleObstacleCollisions, a hit bumper is dispatched on that number. Type 1 plays the spinner sound and traps the ball with a release time of currentTime + 1000L. Type 2 plays the four-way sound, hides the ball and records timeBallEntered4WayBumper. Type 3 calls adjustBallSpeed(200). Type 0 only plays the big-bumper sound. Separately, the trapped-ball branch releases the four-way ball once timeBallEntered4WayBumper + 1000L < currentTime.

Nothing is broken, but the meaning lives only in a two-line comment above the switch. A reader looking at case 11 sees four numbers and has to cross-reference that comment or the collision code to know what the level contains. Someone adding a level could easily swap 1 and 2. The collision dispatch and the level data also share no single definition, so they can drift apart.

I'll put named int constants on RoundObstacle: BUMPER_TYPE_BIG_BOUNCE, BUMPER_TYPE_SPINNER, BUMPER_TYPE_FOUR_DIR and BUMPER_TYPE_SPEED. I'll also add FOUR_WAY_BUMPER_HOLD_MILLIS for the four-way hold. Placing them on RoundObstacle rather than ScreenGame makes sense because the type is a property of the obstacle, and the custom menu screen constructs RoundObstacle too. I considered an enum. However, bumperType is compared as an int and the constructor takes an int, and this looks like constrained Java where plain static final ints are the idiomatic and cheapest choice. Keeping ints also means the constructor signature and any stored field stay as they are.

The values must stay exactly what they are today: 0 for bounce, 1 for spinner, 2 for four-way, 3 for speed. The hold must stay 1000L. Otherwise levels silently change. The spinner's own release uses currentTime + 1000L as well. I'm deliberately leaving that literal alone because it is a separate timing that only coincidentally matches. Tying it to the four-way constant would couple two behaviours that ought to be tunable independently. The default-less switch still leaves unlisted levels without bumpers, and I'll keep that. I'll reword the comment above the switch to describe the kinds by name instead of by number, since the numbers no longer appear there.

Other call sites need the same treatment. ScreenMenuCustom builds its preview bumpers with type 0, and that should become the big-bounce constant. The same idea applies to the paddle direction literal compared in Ball, which should use a named counterclockwise direction on Paddle. RoundObstacle itself probably branches on bumperType for drawing or hit animation. That code still needs a look so it switches to the same constants rather than keeping private literals.

As for testing, this should be a no-op refactor, so a test should pin the mapping. The four BUMPER_TYPE constants must equal 0 through 3 in the order above. FOUR_WAY_BUMPER_HOLD_MILLIS must equal 1000. For a sample of levels, such as 0, 11 and 18, the built bumperVector should have the same count and bumperType sequence as before. A collision test per type would confirm the right trap flag or speed adjustment still fires. I'd also check that a four-way trapped ball is released only strictly after the hold elapses, not at exactly 1000 ms.